The contact list's update routine no longer compiles: it refers to helpers and a constant that cannot be resolved from where it sits. The contact list screen needs to build and behave as before, so paging and refreshing keep working: a stale load-more footer is dropped before new contacts are appended, and an empty refresh shows no footer.

The update routine is a private top-level extension on ContactListViewModel. It removes a trailing LoadMoreViewItem through ItemClickListener2.removeLoadMoreItem and builds the footer with a named argument, hasMoreData = hasMoreData. It also passes a bare UNIQUE_CONS_ID to ConfigMaker.getConfigWithCustomTemplate. None of these resolve. The removal helper belongs on ListUtils. UNIQUE_CONS_ID is probably a companion constant of the view model, and an extension function's instance receiver does not bring companion members into scope. Qualifying it as ContactListViewModel.UNIQUE_CONS_ID is the simplest fix and avoids an import that could hide the origin. The named argument probably fails because the constructor does not accept it by that name, for example because it is Java. So I pass it positionally as null, null, false, hasMoreData. I still need to confirm those leading values match what the named call used to default to.

The control flow stays as it is. The old footer goes only when the last item is a LoadMoreViewItem, and a footer is added only when finalList is non-empty. A test should check three things: appending after a page leaves exactly one footer at the end, a refresh that returns zero contacts leaves no footer, and hasMoreData reaches the footer unchanged.